Empty-string checks across the app go through a helper called `b0_2.d`, and the name tells readers nothing about what it tests. Several comments have to explain "when b0_2.d returns true". Call sites should use the library's readable empty-string check so intent is obvious.

The price binding in EngineMsgListAdapter returns early when `b0_2.d` accepts either `oldPriceStr` or `priceStr`. In that case the time and engine name are still bound, but no price text or visibility is set. The helper's name is unclear. Several callers, including MapUtil, the presenter, some adapters and the activities, carry a comment that restates the condition instead of naming it. The surrounding code treats it as an empty-string guard before `Double.parseDouble` or string handling.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` at each site. I'm not adding a local wrapper, because the same utility package already offers this. I still need to confirm that `isEmpty` matches `d` on null and "". If `d` also rejected whitespace, `isTrimEmpty` or `isSpace` would be the right match, so I have to check before swapping. A test should pin down null, "", and, if relevant, blank strings in `lastIsPass` and in the price row binding. Any remaining `b0_2` imports elsewhere need the same treatment.